In AnimaClient, the local variable that holds the response body size cap is named `reportedBytes`. That name suggests a size the server announced, when it is actually the limit we enforce: 256 KiB with no deadline and 5 MiB with one. The name should say what the value is, so readers don't misread the size checks. Behaviour must not change.

Right now `reportedBytes` is set to 256 * 1024 when `deadline` is 0 and to 5 * 1024 * 1024 otherwise. It is used twice. First, the response is rejected with IOException when `contentLength()` is larger than it. Second, the copy loop throws as soon as `bytes.size() + read` would go past it. The word "reported" reads like the server's announced length, which is what `contentLength()` returns. Someone scanning the condition could easily think one announced size is being compared with another. What the value really is is a maximum we impose, so I'm renaming it to `maxBytes`. I considered a constant, but the value depends on `deadline`, so it stays a local.

This is a pure rename. Both comparisons keep their strict greater-than, the -1 unknown-length case still passes the first check and is caught by the loop, and the comments already talk about "the cap". The rename belongs to a wider pass over misleading names in other files, but nothing outside this method refers to this local. Existing tests on the size limits should pass unchanged. It would still help to have one test for a body of exactly the limit and one a byte over it, run both with and without a deadline.